The top-deals list's diff callback no longer matches the product model. The model now gives its display name through a getter and names its deal-marker flags without the "is" prefix, so the callback no longer compiles. It should build again and keep detecting content changes as before.

TopDealDiffCallback's areContentsTheSame reads displayName, isDealDiscountHotMarker and isDealDiscountTopMarker on TopDealProduct. The shared model now exposes the name through getDisplayName() and the flags as dealDiscountHotMarker and dealDiscountTopMarker, so those references no longer resolve. The same rename runs through the Noted and TopBase callbacks. I will point the comparisons at the new accessors and leave the rest alone. productId identity, minPrice, imageUrl, dealDiscount and the efficiencyLabels size check all stay as they are. Swapping in equals on the whole object is tempting, but it would start rebinding rows when fields that are deliberately ignored change, so I keep the field-by-field comparison.

getDisplayName() is probably computed, possibly from a localized or fallback name. If so, two items could compare equal by name even though their raw fields differ, which is acceptable for rebinding. A test should cover two things: items that differ only in a hot or top marker are reported as changed, and items that are identical across the compared fields are reported the same.